The dagger binding-module holders in eu.ralravik.RalraVik_cz.dagger.modules refer to their injector and factory types through an unclear short import, h.b.b and b.a. Readers cannot tell what these subcomponents extend. Each holder should refer to the dagger.android injector and factory types by their real names, so the injection wiring can be read and maintained.

Today ParentFragmentSubcomponent extends b and its Factory extends b.a. Factory's create returns b, and bindAndroidInjectorFactory returns b.a<?>. The javadoc on create even says it "returns b", which tells a reader nothing. The same opaque alias runs through every sibling holder: TabFragment, LeaguePageFragment, CountryListFragment, MainTabsFragment, the activity holders, and the Gdpr one. So this file alone is not the fix. All of them get the same rename to dagger.android.AndroidInjector and AndroidInjector.Factory, and the javadoc comments that mention b follow along.

I am deliberately keeping the structure as it is. The raw types stay raw, inject and create still take Object, and the holders remain abstract with private constructors. Adding generic parameters or typed inject signatures would tighten things, but it would change what these interfaces accept, and that belongs in a separate piece of work. There is no behaviour to test beyond confirming that the module still compiles. Any remaining references to h.b elsewhere in the project probably need a look as well.